On the download demo screen, starting a download on one release makes every release card show the same progress, verdict and buttons, because they all mirror one shared state. Only the card whose download was started should show progress, errors, retry or cancel; the others should keep offering their own download. The profile tab test should check that cards stay independent.

Today DownloadDemoScreen collects downloadState and installState from the single DownloadViewModel and passes both, unchanged, to every ReleaseCard. The callbacks are bound per release, but the state is not. So after one download finishes, every card shows the retry verdict, and the existing test even depends on that by clicking retry at index 2 or 1 on cards it never started. Making the view model keep one flow per release would be the thorough fix. It is a bigger change, though, and the view model tracks one download at a time anyway. I'd rather remember in the screen which release was last started, using rememberSaveable so it survives recomposition and recreation. That card gets the real state, and the rest get Idle. The id is set in both onDownloadClick and onRetryClick. onCancelClick and onInstallClick stay as they are.

The test then has to change. After the first verdict there should be exactly one retry node and two download nodes. Later steps start the other releases through their own download buttons, and cancel becomes the single cancel node rather than an indexed one. Two comments that describe the old shared behavior need rewording too.